FragVehicleDetail receives the vehicle it should show through a method called dataSet2, a name that says nothing about what it does. Callers that open the vehicle detail screen are hard to read as a result. The method should get a name that says it sets the vehicle id, so these call sites read clearly.

In FragVehicleDetail, dataSet2 does nothing but assign its string argument to the vehicleId field. Several places build a FragVehicleDetail and call it before adding the fragment. In ActMain these are the notification types "3" and "9": type 3 passes vehicleId and type 9 passes vid, which a comment says comes from "vId". FragNotificationHistory calls it for rows with a non-empty vehicleId. FragVehicleDetail itself calls it for a related vehicle. The "2" in the name is unclear and hides the method's purpose, so setVehicleId is the obvious choice.

I am renaming rather than adding an alias so that only one name stays in use. Every caller has to change at the same time, or the build breaks. I should search the project for any other dataSet2 callers. Behaviour does not change: the same field gets the same value, and the same addFragment calls follow. No new test is needed; a clean compile with all call sites updated is enough.